Saving from the editor no longer works with the current editor code. The photo views inside the frames and sticker layouts are now a different view class, so the save path's assumption about what each frame holds no longer matches. It also still calls the old event-reporting and loading-indicator entry points. Saving a picture template or a sticker canvas should build its image descriptors from the views actually present. The loading indicator should appear as before, and the music-usage event should still be reported. Save is the end of every editing session, so a failure here loses the user's work.

The save listener handles two cases. For video projects it reports event "734" with the effect's music id when one is set. It reuses compound_video.mp4 if it exists, hiding the loading state and starting a ComposeVideoTask thread. For picture saves it calls prepareSave, logs the template used, and walks the frames. In the RoundFrameLayout loop and the StickerLayout loop it casts child 0 of each layout to DragZoomImageView. The rest of the editor has moved that role to ImageLoader2. BadgeView now extends ImageLoader2, ImageTranslateListener holds one, and StickerCanvasFragment casts its sticker views to it. So the children here are probably no longer DragZoomImageView, and the cast would throw at save time.

The cheapest fix is to follow the rest of the code rather than add a compatibility layer. Both loops cast to ImageLoader2, and I update the comment stating the child-0 assumption. Because BadgeView is a subclass, frames holding badges still pass the cast. Any other child type still makes the cast throw, as the comment says. I move event reporting to EventTracker.report with the same id and music id. Both loading calls, setLoadingVisible(false) on the reuse path and prepareSave before the picture save, become activity.showLoadingDialog(false). I keep the false argument as it was. What that flag means still needs checking in the activity. I also need to confirm that prepareSave did nothing beyond showing the loading state. If it did, that work has to happen somewhere else.

I still need to check that ImageLoader2 exposes whatever the loops read from the image to fill ImageDescriptor. Tests should cover three things. First, a picture-template save with several frames and a sticker-canvas save both complete without a cast failure. Second, event 734 is reported only when projectData, its effect and the music id are all non-null. Third, the reuse path still starts composing from the existing file and clears needsReload.